The command-registration handler is named `onServerStarting` even though it handles `RegisterCommandsEvent`. It shares that name with the real server-starting handler, and the comments call it an overload. This is misleading when reading or searching the code. The handler should have a name that matches the event it handles.

Two non-static handlers are subscribed when the instance is registered on `MinecraftForge.EVENT_BUS`. One handles the server-starting event and loads saved dimensions through `DimensionHelpers.loadSaveDimensions`. The other takes a `RegisterCommandsEvent` and calls `MystCommand.register` with the dispatcher, but it is also named `onServerStarting`. The Javadoc admits the shared name is only an overload the bus tolerates because it dispatches by parameter type. The naming therefore says the wrong thing about when the command method runs, and the comment above the registration call repeats the mistake by describing two `onServerStarting` handlers.

I rename the command handler to `onRegisterCommands`, drop the Javadoc that only defends the overload, and reword the registration comment to say "two non-static handlers". Behaviour stays the same because subscription goes by the `@SubscribeEvent` annotation and the parameter type, not by the method name. Any other reference to the old name for this method probably still needs a look.